The HTTP provider classes, including the stream manager and the connection-counts XML provider, still cast values pulled from typed collections and iterators to types the generics already guarantee, such as String and MediaStreamMapGroup. This adds noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In HTTPStreamManager, two loops call i.next() and cast the result. One casts to String for a name that is HTML-encoded and built into markup. The other casts to MediaStreamMapGroup to read a group's name and id. The neighbouring provider does the same thing with vhostNames.get(v), apNames.get(a) and apiNames.get(ai), and those lists are declared as List<String>. If the iterators in the stream manager are typed as Iterator<String> and Iterator<MediaStreamMapGroup>, which is probably the case and needs checking at their declarations, then the casts do nothing. I will drop them rather than add @SuppressWarnings, because suppressing a warning hides it without making the code cleaner.

There is a risk to watch. Wherever an iterator or list is still a raw type, removing the cast breaks compilation. So I need to confirm each declaration's generic parameter before editing. Behaviour does not change, so the compiler is the main check, and the existing output of the stream manager pages and the connection-counts XML should come out identical.